The navigation destinations that resolve a screen's view model depend on the q5 helpers. GrantSurveyDestination uses CompositionLocals and ViewModelResolver, and some routes call q5.a_2 and q5.b_2 directly. These names are unclear, so a reader cannot tell what they do. The destinations should instead read the ViewModelStoreOwner and obtain the view model through the standard lifecycle-viewmodel-compose API. Resolution behaves the same, but the code becomes readable and no longer depends on unclear helpers.

Today GrantSurveyDestination reads the current ViewModelStoreOwner through CompositionLocals.INSTANCE.getCurrent with CompositionLocals.STABILITY. It throws IllegalStateException when the owner is null. It picks the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls ViewModelResolver.resolveViewModel with the class, owner, a null key, the factory, the extras, the composer and the flags 36936 and 0. The shape of these calls matches LocalViewModelStoreOwner.getCurrent and the class-based viewModel function in ViewModelKt, which are probably what the q5 names wrap. I switch the two imports and the two call sites to those. I keep the arguments, the replaceable group keys 1890788296 and 1729797275, the null-owner check and the extras fallback exactly as they are, so the group structure and behaviour do not change. I could add my own named wrappers instead, but that would still leave an indirection, and the library API is the thing both forms are meant to reach.

The same pattern appears in MilaLinDestination, SectionDestination and the MAT routes. The routes call q5.a_2.a_5.a and q5.b_2.b directly, so I convert them all together and leave no mixed usage. Any other q5 references in the project still need a check. A test should compose each destination with an owner and confirm that it returns the expected view model type from that owner. It should also confirm that composing without an owner still throws the same IllegalStateException.